On the home discover pager, the channel title highlighting is inverted. When you turn to a channel, its tab title shows the deselected look and the other tabs show the selected one. The tab you are on should be the one marked, with a bold title, so users can see where they are.

In the pager title adapter of HomeDiscoverFragment, the listener's onDeselected callback calls main2ChannelTitleView.onSelected, and onSelected calls onDeselected. Each callback forwards to the opposite method, so the styling is swapped for every tile. The comment beside it describes the circle view in styles -1 and -2 the same reversed way. The fix is to forward each callback to the method of the same name. I will also correct the comment: the circle is shown while the tab is selected and hidden when it is deselected. The circle handling under isLunboStyle2 or isPinStyle2, with its null check for tiles that have no circle, probably already matches that corrected meaning. I will check it, but I do not expect to change it.

A test should start the discover pager with two channels and move to item 1. It should then assert that the title TextView of tab 1 (channelNameTv) is Typeface.DEFAULT_BOLD and that tab 0 is Typeface.DEFAULT.